The language settings page no longer fits the rest of the settings screens. Its fragment is still written against the old base-fragment navigation hooks, an old utility package and an old string resource name. It needs to work again with the current base fragment and resources. The toolbar title should show the language label, and both the system back key and the save button should close the page. Save should still report the chosen language to the settings screen.

LanguageFragment still overrides onBackPressed and calls popFragment in two places: on back press and after posting the FlagHolder in the save click handler. It imports LanguageUtils from util.AppUtil and titles itself with R.string.language. The sibling settings fragments (About, ContactList, Settings) are being moved to the onBackPressedSupport/pop style of navigation, plus onSupportVisible and attachToSwipeBack where they use those hooks. The helpers are moving to util.common, and SettingsFragment already imports LanguageUtils from there. If this fragment is left alone it will drift from the base class, and its back override may stop being called at all. So I am switching it to onBackPressedSupport returning true with pop(), using pop() after the save post, updating the import, and using R.string.str_language for the title.

I am also renaming the ButterKnife handle from unbinder to binder in onCreateView and onDestroyView. AboutFragment still assigns unbinder, so this is probably a field owned by this class rather than by the base. That means the field declaration here has to be renamed too. I'll check that. The save path must keep posting before popping, and it keeps the meaning of the flag: true when English, the entry at index 1, is enabled. The settings screen's listener is changing around that flag, so its handling needs a look. A test should check that back and save both pop the fragment, that save posts exactly one FlagHolder with the right value, and that the title resolves.